The settings screen and other screens that compute a user's level read it from AppConfig values named for balance text and bank code. Those names don't match what is actually stored. Level checks and menu choice should read clearly named member-level and retailer-level settings, so the code stays understandable and consistent everywhere.

In settingList, the level block does nothing when getBalanceText or getBankCode is empty. Otherwise it parses them into AppConstants.memberLevel and maxLevel. A NumberFormatException is caught, and any level not yet parsed keeps its earlier static value. These getters carry the member and retailer levels, but their names say balance and bank code. That hides the meaning. The same misnaming repeats in LoginPage, TransactionStatus, Registration, DTH and Prepaid. DTH and Prepaid also use unrelated-sounding statics (balanceValue/thresholdValue, dateFormatValue/bankCodeValue).

I'm replacing the getters with getMemberLevel and getRetailerLevel everywhere, not just adding comments, so every reader sees one consistent vocabulary. Behaviour must not change. The empty-string guard, the parse order and the catch stay as they are, and the memberLevel-versus-maxLevel comparison that picks menu_rt is untouched. AppConfig needs the renamed accessors, probably backed by the same storage keys, and the setters that fill them probably need a look too. A test should pin that "3" and "2" still give levels 3 and 2, and that an empty value leaves the previous levels alone.